The board screen keeps its state in fields whose names say nothing about what they hold. mode2, cursor2, pending, text, tableau, reserve, slots and counts force every reader to trace the code to learn what they mean. tableau is the equipment item whose six slots get cards, reserve is the chosen recipe, and pending marks that an item picker is open. Please rename these fields so the screen's two tasks (filling equipment slots and combining a recipe's ingredients) read plainly. Behaviour must stay exactly the same. This is only to make the class easier to maintain.

Right now BoardScreen drives two flows off one byte, mode2. When it is 1, the player picks a Coin and fills its six slotIds with cards of kind 17. When it is 2, the player picks a Recipe, and the three items named in its contents are loaded into slots with their owned amounts in counts. cursor2 is the focus position. In mode 1 it runs from 0 (the item frame) through 1 to 6 (the slots) to 7 (the apply button). In mode 2 it just toggles between 0 and 1. pending is set when the player confirms on a focusable spot and an item list is open, and it is cleared by back or by a selection. text holds the panel heading fetched with strings.getEntry(0 + mode2).

The trouble is purely naming. "tableau" and "reserve" suggest card-game concepts that have nothing to do with the data, a Coin acting as equipment and a Recipe. "mode2" and "cursor2" only make sense next to the inherited mode field. "pending" collides in meaning with the separate pendingCards array, which holds cards staged for slots before they are committed. I'll rename them to task, focus, choosingItem, title, equipment, recipe, ingredients and ingredientCounts. Each name says what the field holds or what state it flags.

I considered going further by splitting the two tasks into separate classes, or replacing the magic numbers 1, 2 and 7 with named constants. But a refactor of the control flow raises the risk of subtle behaviour changes in nextCursorPosition and the key handling. A pure rename is mechanical and can be checked by reading. I'm also leaving local names alone, such as reserveItem, cardsInTableau and countinpeUwUse. They are confined to single blocks, and the request is about the fields.

Every use has to move together. That covers the reset blocks in the init path and in the dialog-choice handler, canUse, nextCursorPosition, the back-key handling, the confirm branches, the paint method, and the pauseTicks countdown that consumes the recipe and decrements ingredientCounts. The fields are private, so no other class should reference them. Subclasses or reflection can't reach them, but I'll still grep for the old names to make sure nothing was missed. I must not touch the inherited mode and data fields, or pendingCards, even though they sit right next to the renamed ones. Expressions that use the field values, such as strings.getEntry(5 + (task - 1)) and pendingCards[focus - 1], need only the identifier swapped.

One spot to watch is the paint code. Inside the else branch of the choosingItem check, it checks choosingItem again before substituting selected. That inner check is always false there, and I keep it as is, only renamed, because changing logic is out of scope. The same goes for the duplicated reset code in two places. It stays duplicated for now.

For verification, behaviour should be identical. In the recipe task, choosing a Recipe should fill the three ingredient rows with the right counts. Combining with all counts nonzero should start the pause and afterwards consume one of each ingredient. In the equipment task, up and down should skip filled slotIds, and down should land on 7. Staging more cards of a variant than owned should trip the strings.getEntry(11) message, and applying should write the staged variants into equipment.slotIds. A compile plus a walk through both tasks should confirm nothing shifted.